The Macon scanner-status test builds its MFD printer's NPA address in a way no real device ever has. It hand-makes a raw TCP/IP transport object with a fixed NPA port number of 49 and attaches it to the address, and it gives the XMLNT address a "self" relative destination. The test should instead set the printer up the way a real MFD is discovered: a printer on the first parallel port of a print server. The XMLNT address should then mirror whatever the NPA address holds. That way the test exercises the real path by which alert channels get their port numbers.

Right now the test makes a LexNpaPrinter and reaches into its first address to add a `_rawTransportAddressObject` child. That child wraps a `TcpipAddress` for 127.0.0.1 with byte port 49 and IP port 9300. The reason given is that 49 is the port number XMLNT alerts carry, so the printer's alert channel has to accept them. Then `addXmlAddress` hard-codes `relativeDestination` as "self" and points `primaryDeviceReference` at the device itself. So the XMLNT address and the NPA address can disagree about where the device actually is.

The trouble is that a pre-built raw transport object skips whatever normally turns an address's attributes into a transport address. The test passes for a reason that never happens in the field. I'd rather describe the printer the way `ParallelPort.DiscoverAttachments` does. That means a `LexPrintServer` made with `LexmarkDevices.make`, and the printer's NPA address given `relativeDestination` "parallelPort1" and `primaryDeviceReference` set to the print server's name. If the alert channel's port number comes out right from that, the test covers real address resolution. I still need to check that the first parallel port really resolves to the port number XMLNT alerts carry; the existing comment ties that number to `XmlntDeviceData`. I'm inferring the mapping from how discovery sets things up, and the test run will confirm or refute it.

For the XMLNT address, I'd have `addXmlAddress` copy the NPA address's `relativeDestination` and `primaryDeviceReference` children, not hard-code them. It already aliases `transportAddress`, and this keeps that approach. Then the two addresses always describe the same place. One point needs a look: `setAttribute` is handed the NPA's existing child elements directly. If `ObjectStore.setAttribute` re-parents elements, not copying them, that could pull them out of the NPA address. I should check how it treats an element that already has a parent, and wrap or copy if needed.

With this, the `ObjectElem` and `TcpipAddress` imports are no longer used and should go. The doc comment on `addXmlAddress` should now just say the XML address sits where the NPA one is, not talk about "the transport address". The print server is only created, not answered. That is probably fine if resolving the relative destination needs only its name and ports, but I should confirm nothing tries to talk to it in the test.

The test should still pin down what it pinned before: an alert arriving with the XMLNT port number reaches the MFD's alert channel, and the scanner observer gets the expected statuses. The difference is that the port now comes from the parallel-port addressing, not from a number written into the test.